The cursor-drag tap handler types its focus helper with the unclear name H0.r and calls an equally unclear b(). Readers cannot tell that the handler moves focus to the text field. This type is used in several parts of the app, so it should use the standard Compose FocusRequester naming everywhere, with no change in behaviour.

Right now CursorDragHandler takes a dragScroller of type H0.r. When state.b() is false, it calls dragScroller.b() instead of the b() call on state.c. The same type appears in other places. ActionLambda case 11 makes the same call. ComposeUiHelper and ProductCellContent2 take it as a parameter. LambdaDispatch remembers one instance and passes it to both DelayedRefresh and ShopContent. Given those uses, H0.r is the Compose FocusRequester, and b() is its requestFocus.

I am retyping the field as androidx.compose.ui.focus.FocusRequester and calling requestFocus(). I am not adding a wrapper class, because a wrapper would only add another layer over the same object. The branch conditions on state.b() and isStartHandle, and the isDragging check, stay as they are. I am updating the comment so it names requestFocus. Every caller that builds this handler or passes it an H0.r has to move to the new type in the same step, and that still needs checking. A test should pin down that tapping while state.b() is false requests focus exactly once, and that a tap while it is true does not request focus.